Several robustness problems in MainActivity need fixing. Opening an article with a propertyId that is not a decimal number crashes the app with a NumberFormatException; it should be ignored and logged instead. A failed sign-in response is logged but never closed, so it holds a connection open. Starting location updates again can leave an older listener registered. The location permission request asks only for precise location, so a user who grants only approximate location is treated as having denied it. Both precise and approximate location should be requested, and either one should count as a grant.

In navigateToArticleDetail the code calls Long.parseLong on the incoming articleId while it builds the intent extra. Any text that is not a decimal long throws and takes the activity down. The comment already warns about this. I want to parse the value first and catch NumberFormatException. On failure I log with TAG and return before startActivity, so a bad id simply does nothing. I considered falling back to a default id, but that would open the wrong article, so silently skipping is the better behaviour.

In the net_userSignin callback, the success branch probably consumes the body. The failure branch only logs, which leaves the OkHttp response unclosed. I close it in that else branch. The location setup assigns locationManager and then registers a listener. When it runs a second time, the previous listener stays attached and duplicates updates. Before reassigning, I remove updates for the existing listener whenever both locationManager and locationListener are non-null. The null checks cover the first call, when neither has been set yet.

The permission request under code 202 asks only for ACCESS_FINE_LOCATION. I add ACCESS_COARSE_LOCATION to the same request. On Android 12 and later the user can choose approximate location only, and then grantResults[0], the fine result, is denied even though usable permission exists. I stop indexing position 0 in onRequestPermissionsResult. I keep the grantResults.length > 0 check to screen out a cancelled dialog, then ask checkLocationPermission(this) whether access is actually held. That helper probably accepts either fine or coarse, but I need to confirm it does. If it checks only fine, a coarse-only grant still looks like a denial. I also update the comments around the request and the result handling.

Tests should cover the following. A non-numeric articleId does not start ArticleInfoActivity and does not crash. A numeric id passes the parsed long as the "id" extra. Granting only coarse location takes the Granted path. Denying both takes the denied path. Calling the location setup twice leaves a single active listener.